The XApk file list item holder still depends on the old splits model interface (IXApkFileListModel), which the fragment no longer implements now that the xapk code has moved to its new contract package. The holder needs to work against the interface the fragment actually implements, so that the install button and the "more" menu on each row keep reaching the fragment. Until then the list does not compile against the reorganized xapk module.

Today the holder keeps a public IXApkFileListModel field, set through setXApkFileListModel. Its install listener calls gotoInstall and its "more" listener calls showMoreMenu with the view, getBindingAdapterPosition() and the bound bean, which it fetches through getEntityData(). XApkFileListFragment now implements XApkFileView from app.xapk.contract. I am renaming that interface's methods to showMoreMenu(View, int, XApkFileBean) and gotoInstall(XApkFileBean), so the holder can keep calling the same two methods and the field type, setter parameter and import change. I am keeping the field name mXApkFileListModel so the setter and any callers stay as they are. Elsewhere in this work the holders read the bound bean straight from mT instead of through an accessor like getData(). I will do the same here and pass mT instead of getEntityData(), probably because that accessor no longer matches the base holder.

Edge cases stay as before. The field must be set before any click, since neither listener checks it for null. The position passed to showMoreMenu can be RecyclerView.NO_POSITION if the row was removed before the tap, so the fragment's menu handling still needs to cope with -1. mT may also be null if a click comes before binding. A test should check that tapping install forwards the bound bean to gotoInstall, and that tapping "more" forwards the view, the adapter position and that bean to showMoreMenu.